The audio room binding, LiveRoomBinding2, and the many other binding classes like it extend a base named androidx.databinding.o_2, which is unclear and hard to work with. They should extend the standard ViewDataBinding base so the bindings read clearly and match what the data binding library expects.

Right now LiveRoomBinding2 imports androidx.databinding.o_2 and extends it. It is the abstract binding for the audio room screen, with final view fields and five mutable variables. The same base appears across the other binding classes, such as TextBinding2, BaseBinding, RoomListBinding2 and EditProfileBinding. Some of them import it and some spell out the full name inline. The name o_2 says nothing about its role. Every one of these classes is really a data binding, so the clear choice is to extend ViewDataBinding directly.

In this file I swap the import for androidx.databinding.ViewDataBinding and change the extends clause. The fields, the nested header, infoBanner and participantsSheet bindings, and the variables stay as they are. Every class that names o_2 has to move together, or the build ends up with a mix of both. That includes the files I haven't opened yet. I still need to check that the super constructor calls and any overridden methods match ViewDataBinding's signatures. A compile of the whole module, with no o_2 references left, is the check that matters.